The industry notification detail screen and several sibling fragments keep a view binding that stays pointed at the first view they ever had. When a fragment's view is destroyed and recreated, for example when returning from the back stack, updates land on the dead view and the visible screen stays stale. Each fragment should always work with its current view.

Right now `notifyBinding` is a `by lazy` over `FragmentNotifyIndustryDetailBinding.bind(requireView())`. The lazy value is computed once, on first access, and then cached for the fragment's whole lifetime. The fragment instance outlives its view, so after a view is torn down and rebuilt, the binding still wraps the old hierarchy. The comment-list setup in `onViewCreated` and whatever the base class loads then touch views nobody sees. A `lazy` delegate cannot be reset, so I am switching to a `lateinit var` that I assign from the `view` argument at the start of every `onViewCreated`.

Order matters here. The base `BaseNotifyDetailFragment.onViewCreated` loads the detail and probably calls back into overrides that read `notifyBinding`, so I must assign it before calling super. `NotifyLifeDetailFragment` has the same shape and needs the same ordering. `SingleTypeOrderFragment` and `NoticeListMainFragment` only need the assignment after super. `NoticeListMainFragment` gets a private setter because its binding is internal. Reading the binding before the first `onViewCreated` now throws an uninitialized-property error instead of `requireView`'s exception. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the binding's root is the new view.